This dispatch class refers to Kotlin types in ways that do not hold up against the public library API. It casts receivers to an internal state-flow implementation class. It reaches a navigation destination through a `$`-joined binary class name. It checks element nullability through an unclear method named `p()`. The class should compile and behave against the public contracts: the state-flow interface, the nested navigation class, and the serialization descriptor's nullability check. Behaviour must stay exactly as it is today. Sibling dispatch classes that share these patterns should be brought in line too.

Today `CaseDispatchFunction.invoke` switches on `caseId`. Most branches (0, 3–8, 11–14, 20–22, 24, 26) cast `this.receiver` to `StateFlowImpl`, call `emit` with a Boolean, Result or `ProfileUiState`, and return `Unit.INSTANCE`. They ignore whatever `emit` returns. Case 10 builds `new MainNavigation$DeepLinkNavigation(url)` from an import of that `$` name. Case 9 computes a flag from `descriptor.isElementOptional(elementIndex)` and `getElementDescriptor(elementIndex).p()`.

All three spots depend on names that are not the public surface. `StateFlowImpl` is an implementation class, so callers should only rely on the `MutableStateFlow` interface. `MainNavigation$DeepLinkNavigation` is the binary form of a nested class. In source it should be reached as `MainNavigation.DeepLinkNavigation` with `MainNavigation` imported. `p()` on a `SerialDescriptor` has an unclear meaning. The surrounding comment says it reports whether the element descriptor "reports true", and the public property that fits that role is `isNullable`. I want to confirm that `p()` really is the nullability check before relying on the swap. The flag's meaning must not change: true only for a non-optional element whose descriptor is nullable.

I'm changing the cast target instead of adding an adapter or going through a helper. The dispatch shape already makes each emit branch a single cast-and-call. Casting to the interface keeps every branch one line and accepts any `MutableStateFlow`, not just one concrete class. That is strictly more permissive for receivers that already work today. The `emit` calls keep discarding their result and returning `Unit.INSTANCE`, as the comment at the top of the switch describes. A `MutableStateFlow.emit` probably never suspends anyway, so I leave that pattern alone. Case 25 stays on `FlowEmitter` and still returns the emitter's result, so a suspension there still reaches the caller. The other branches (2, 15, 27 and the rest) keep their existing receiver types.

Edge cases: the receiver must still be a `MutableStateFlow`, or the cast throws ClassCastException as before. Case 9's tracker still stores the flag before returning it, so the "most recent call" behaviour is untouched. An optional element still yields false no matter what its descriptor says, because `&&` short-circuits on `!isElementOptional`. In case 10 the animation handle is still applied before navigating, and the destination carries the same `url`.

The same patterns show up elsewhere, so they change in step. `SwitchLambda` gets the same `MutableStateFlow` casts. It also needs fully qualified `kotlin.jvm.internal.AdaptedFunctionReference` and `kotlin.ranges.IntRange`, and its now-unused imports go. `BoundFunctionAdapter` moves to `MainNavigation.BackNavigation`, `PaymentMethodAvailableForSelection` and `kotlin.Result.Failure`. `ViewModelActionRef` switches its `$`-named navigation imports to the outer classes. Other dispatch files probably need the same sweep, and I'll check for any remaining `StateFlowImpl` or `$`-named navigation references.

A test should pin down the following. For each emit case, invoking with a value leaves that value in the `MutableStateFlow`'s `value`, and the call returns `Unit.INSTANCE`. Case 9 should be covered in three ways. An optional nullable element gives false. A required nullable element gives true. A required non-nullable element gives false. In each case the tracker should hold the same value that is returned. Case 10 should check that the navigation manager receives a `MainNavigation.DeepLinkNavigation` with the passed URL. A receiver of the wrong type should still throw ClassCastException.